The media detail activity's fields are being renamed: the error text, the error tip view and the content list. The error task still uses the old names, so it no longer builds. It should use the activity's current fields and behave exactly as it does today.

When the detail load fails, this runnable sets the error text. An IOException gets R.string.network_error. Anything else, including a null error, gets R.string.fail_to_obtain_mode_data. It then shows the error view, hides the content list and calls hideLoading. The activity now names these fields noNetworkText, noInternetTips and mediaList, so errorText, errorView and contentList no longer resolve. I only swap the references and leave the branching, strings and visibility values alone. Restructuring the branch or moving this logic into the activity would mix a behaviour change into a rename.

The success task has to move to the same names. It hides noInternetTips and shows mediaList, and that has to mirror what this task does. It also picks up the seasonNum, episodeNum and similar renames. I still need to check any other code that touches these activity fields. A test should pin down three things: an IOException shows the network message, while a null or other error shows the generic one; the tip ends up VISIBLE and the list GONE; and loading is hidden.